The BOS part-download request still uses the older callback names. It overrides getTag() and execute() and writes errors into respCode. The base classes it extends are moving to getFileKey(), doInBackground() and a responseCode field, so this class needs to follow them. Without that, the part download either fails to compile or silently stops being dispatched. Its timeout, network-error and unknown-error outcomes must stay exactly as they are.

BosPartDownloadRequest extends BosCancelable<ByteResponse>. Today it identifies itself through getTag(), returning "BOSDownloadPartProcessor", and does its work in execute(), which calls executeDownloadPart(). On failure it builds an empty ByteResponse and sets respCode to one of three values. SEND_TIMEOUT is used when sendWithRetry returns false. GET_NETWORK_ERROR is used when getHttpCode() is -1. UNKNOWN_ERROR covers everything else. The shared base and response types are being renamed across the fileshare and BOS code. BosUploadRequest and BosUploadTask are moving to getFileKey(), doInBackground() and responseCode in the same pass. Since these methods carry @Override, the old names would no longer compile once the base changes.

I'll rename the overrides and the field assignments in place and leave the control flow and the returned string alone. Keeping "BOSDownloadPartProcessor" matters because callers probably key cancellation or lookup on that value. The comment above the network-error branch still mentions respCode; I could update it, though it's harmless. A test should check three things. A failed send gives a ByteResponse with responseCode SEND_TIMEOUT. An HTTP code of -1 maps to GET_NETWORK_ERROR. Any other non-success code maps to UNKNOWN_ERROR. getFileKey() should return the unchanged tag.